The notify callback in the BLE task package extends `com.a.a.a.a.b` and overrides two methods both named `a`. Because of this, nobody can tell which override handles success and which handles failure. It should use the shared BLE library's readable callback and error types, like its sibling callbacks, with no change in behaviour.

Right now `NotifyCharacteristicCallback` subclasses `com.a.a.a.a.b` and overrides two methods called `a`. One takes a `BluetoothGattCharacteristic` and forwards it only if it is the same object notify was enabled on. The other takes an error of type `com.a.a.a.c.a` and only logs "setOnReceiveListener onFailure". The only thing that tells these overloads apart is the parameter type, so the file is hard to read. The write and read callbacks, and `BleManager`'s connection and GATT client, are moving to the `com.common.lib.ble` names at the same time. This class has to move with them, or it will extend a base type that the rest of the package no longer uses.

The base becomes `CharacteristicCallback`, and the overrides become `onSuccess(BluetoothGattCharacteristic)` and `onFailure(BleError)`. The bodies stay exactly as they are. That means the reference comparison stays, and a failure still reaches no listener. Fixing that silent failure would be a separate behavioural change. I still need to check that `CharacteristicCallback` really declares these two abstract methods, and that `BleManager.enableNotify` passes this callback to the renamed client API. A test should confirm that `onSuccess` forwards the value only for the identical characteristic instance, and that `onFailure` only logs.